The flux endpoints for tenants answer at malformed URLs. The class-level path is missing a slash between "tenants" and the tenant code, so clients have to call things like /tenantstenant1/flux rather than /tenants/tenant1/flux. That is inconsistent with normal REST conventions and with how tenant resources are expected to be addressed. The list, create, get, update and delete operations for a tenant's flux should be reachable at /tenants/{tenantCode}/flux and /tenants/{tenantCode}/flux/{codeFlux}. Tenant isolation must keep working: each tenant lists only its own flux.

Right now FluxResource is mapped at the class level with @Path("tenants{tenantCode}/flux"). The template glues the literal "tenants" directly onto the {tenantCode} variable. So the tenant code is whatever follows "tenants" in the same path segment, and the working URL is /tenantstenant1/flux. The per-item methods add "/{codeFlux}" under that. The tests were written to match this, building paths like "/tenants" + FIRST + "/flux". They match the current routes, but only because they copy the bug.

The smallest fix would be to add a slash inside the class-level template. Instead, I'm narrowing the class path to just "tenants" and putting the tenant and flux segments on each method. List and add get "/{tenantCode}/flux". Get, update and delete get "/{tenantCode}/flux/{codeFlux}". That leaves the class anchored on the tenants collection and makes every method's full route readable where it's declared. It should also leave room for other tenant-scoped subpaths later. The URLs come out the same either way, but a method that forgets its @Path would now land on /tenants itself, so I have to annotate all five.

The method bodies presumably read tenantCode through @PathParam. They should still bind, because the variable name stays the same in every template. Whether any other resource is also mapped at "tenants" is still worth a look, since two root resources sharing a path could clash during JAX-RS matching. The tests need to move to the slash form, both the round trip for add, list, get, update and delete, and the per-tenant isolation check. Those tests should prove that /tenants/tenant1/flux and /tenants/{SECOND}/flux resolve to the correct tenant, and that one tenant's list doesn't include the other tenant's flux.